The media player plugin misbehaves in several ways. The final "Finished" result can land on whatever call came last, such as a later "on" registration, instead of on the play call. Calling pause before anything has played crashes. Paths written as "file:///android_asset/www/..." are not found. When audio focus is granted late, playback never starts. Players from a finished session are never released. Notifications and the session activity also fail on newer Android versions, which require pending intents to declare mutability. Playback should start, pause, finish and clean up reliably.

Right now `execute` assigns `mCallbackContext` before it looks at the action, so every call replaces it, including "on", "pause" and "stop". The existing comment treats that as intended, but it means a listener registered after play takes the "Finished" result away from the play caller. I want to assign it only inside the "play" branch. That way "Finished" always goes to the most recent play, however many other calls come after it. A test should register "finished" after play and still see "Finished" delivered, not kept, on the play call's callback.

The focus handling has two connected problems. When the request returns `AUDIOFOCUS_REQUEST_DELAYED`, `playbackNowAuthorized` stays false. When `AUDIOFOCUS_GAIN` arrives later, it only clears the flags, so nothing ever plays. On gain I will set `playbackNowAuthorized` inside the `focusLock` block and, only when the gain answers a delayed request, call `doPlay(null, false)` to start the list. A plain `resumeOnFocusGain` should still only clear flags, as it does now. `doPlay` also has a fall-through bug. When `m` is non-null but already playing or not authorized, the compound condition fails and control drops into the else branch, which starts every idle player in the list. That ignores the missing authorization. I will split the check so a non-null `m` is only started on its own and never falls through. `doPlay` should also clear `lastTimePaused`, because resuming ends the pause that the progress task probably subtracts.

For cleanup, `stop` currently calls `reset()`, which keeps native resources. I will switch it to `release()`. When a session ends because its progress channel runs out, the old players are never freed. `initMediaPlayers` will release whatever `mMediaPlayers` still holds and remove `mUpdateTimeTask` from `mHandler`, so a stale progress task cannot keep reporting after a new progress player is chosen. After a stop, this loop sees players that are already released. Calling release again on a released MediaPlayer is probably harmless, but I still need to confirm the list never holds nulls, because this loop does not check for them. The test plays a session to "Finished", starts a new play with empty channels, and asserts that an old player is in the END state.

`pause` calls `mediaSession.setPlaybackState` unconditionally, but the session is only built on the play path, so pausing first throws. I will guard it with a null check. The test for that case is that pause before play returns no results and does not crash. The result indices in the existing pause and resume test will then shift by one.

Asset paths are handled with `substring(19)`, which only works when the string starts with "/android_asset/www/". The `contains` check already accepts any position, so I will cut from the `indexOf` match plus 19. That covers a leading "file://" as well. The play test can use a "file:///android_asset/www/" path and expect it to play.

Finally, the session activity's PendingIntent needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions reject intents that do not declare mutability. The service's pause, play and stop broadcast intents need the same flag. There I will also make the receiver non-exported, have it handle stop, and have it unregister in `onDestroy`.